The avatar-choosing screen's action handler is hard to follow and fragile. It leans on helper types with unclear names for null checks, cropping, picking and list updates, and some fields are misnamed. The confirm step hands the theme-detail intent to something called a crop launcher. On Android 13 and later, every tap on the "pick image" entry registers a fresh result launcher. Behaviour should stay the same: pick, crop square to 360, confirm or toast, go back. But the code should use the standard AndroidX, Kotlin and uCrop APIs directly, with one picker per screen, so it is readable and leaks nothing.

Right now the handler branches on kind. Kind 0 takes a picked URI, makes a new timestamped webp file under the avatar directory, and starts a crop through a CropRequest helper. The crop is square, with a max size of 360, and uses request code 111. Kind 1 takes a ChooseAvatarModel. An id of -1 opens a picker, and any other id marks the matching items and submits a copied list. Kind 2 renotifies one position. The no-argument path confirms with a non-blank path or toasts, and otherwise goes back. The behaviour is fine. The problem is that most of it goes through wrappers with unclear names: j_2.i and j_2.j for null checks, h_2 for the registry, l_2 for the picker request, AudioRouteManager for building the theme-detail intent, and BitmapPool, which is somehow what yields a launcher.

That last one is the real defect. On API 33 and up, each tap builds a new launcher from the activity's registry with a new UriFunctionAdapter, and nothing unregisters it. So repeated taps pile up registrations. I want the activity to own a single visual-media launcher, registered once. The tap only records which callback should receive the picked URI, and then launches a PickVisualMediaRequest built with ImageOnly. I could keep registering per tap and add unregistering, but launchers are meant to be registered up front so results survive recreation. A stored handler plus one launcher fits that model better.

The rest is a faithful mapping. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The blank check becomes StringsKt.isBlank, and the overflow guard becomes CollectionsKt.throwIndexOverflow. Cropping becomes UCrop.of with withAspectRatio(1, 1) and withMaxResultSize(360, 360). The crop is started via startActivityForResult with code 111, since the result handling keys on that code. The legacy ACTION_PICK path, the permission request and the confirm step call launch on the activity's launchers. The confirm launcher gets a name that says it opens theme detail, and ThemeDetailActivity.createIntent builds the intent with the same arguments. Going back calls the activity's back handler. The adapter calls become submitList and notifyItemChanged(position).

There are edge cases to keep. Only the most recent tap's handler should receive the picked URI. If the user cancels the picker, nothing should fire. A null cameraImageFile path must still produce an empty string. Each pick still creates a new file and never deletes old ones. I am not changing that here. Without storage permission, both the read and the write permission are still requested. Confirm still finishes the activity right after launching.

Other code has to move with this. ChooseAvatarDiyActivity needs a visual-media launcher registered once, which forwards to the stored handler. It also needs the renamed theme-detail and permission launchers, an accessible back handler, and an adapter that exposes submitList. AvatarResultCallback, DiyPickerCallback and ChooseBackgroundClickAction use the same helpers, so they get the same treatment. ThemeDetailActivity.createIntent has to accept the argument list used here. I still need to confirm that signature.

A test should pin down several things. On API 33, tapping the picker entry twice registers exactly one launcher, and the picked URI reaches a kind-0 handler. The crop intent has a 1:1 ratio, a 360×360 maximum and request code 111. A blank selectedAvatarPath on confirm shows the please_choose_avatar toast and does not finish. A non-blank path launches theme detail and finishes. Kind 2 notifies only the given position.